The area and category selector adapters no longer build against the updated base adapter and tri-state checkbox classes. `setNewData` now takes a read-only list, and the checkbox state is now a property. The adapters should compile again and keep their current selection and highlight behaviour.

In the bind logic this adapter calls `setState(...)` on the checkbox. It picks partially checked first, then checked if `item.isSelected`, otherwise unchecked. It also overrides `setNewData(data: MutableList<Child>?)`. The parent now probably declares `setNewData` with `List<Child>?`. A Kotlin override must match the parameter type exactly, so the `MutableList` version no longer overrides anything. The checkbox state is now probably a Kotlin property, so I assign `state = ...` instead of calling a setter. I'm not adding overloads or wrappers. Matching the new signatures is the simplest fix and leaves callers untouched.

`resetState(data)` still runs on the incoming list, so I need to check that it accepts a `List`. The flags it clears live on the items, so mutability of the list itself shouldn't matter. The same fix is needed in AreaAdapter, SiteSecondAdapter, AreaSecondLevelAdapter and the filter and sort adapters. Tests should pin down two things. A part-selected item renders as partially checked even when `isSelected` is set. `setNewData` still clears stale expanded flags before display.